The ad image download in SydalixAdPrepare has small readability problems. The URL is named as if it were a terms link, the decoded bitmap goes through a pointless temporary, and the POST helper calls toString() on a response that is probably already a string. Clean these up without changing behaviour.

The image-fetching code builds a URL object called termsUrl even though it points at an ad image. That name probably comes from copying the terms-download code, and it misleads anyone reading it. I will rename it to imageUrl. After reading the stream into a ByteArrayOutputStream, the code decodes the bytes into a local Bitmap and then copies it into the image field. I can assign the result of BitmapFactory.decodeByteArray straight to image. If decoding fails, the field still gets null, the same as before. The timeouts, stream handling and close calls stay as they are.

In the POST method, the code returns request.getResponse().toString(). If getResponse already returns a String, the toString() call does nothing. The one difference is a null response: today that throws a NullPointerException inside the try, and afterwards null would be returned to callers. I need to check getResponse's return type and how callers handle null. A test should check that a valid image URL still gives a non-null bitmap and that the POST returns the response text unchanged.